The hash and toString helpers in HistoryDb call methods with meaningless one-letter names such as HashHelper.b and ToStringHelper.c. That makes these data classes hard to read and review. Callers should use descriptive helper names so each method's job is clear where it is called.

HistoryDb.hashCode folds translate, translateLangCode, text and textLangCode into a running hash with nested HashHelper.b calls, starting from the id. It then adds saveData's hash and the viewTypeId. toString ends with ToStringHelper.c, which appends the viewTypeId and the closing parenthesis. Nothing at the call site says what b or c does, and the same opaque names recur across the data classes. Related classes also use ToStringHelper.a and PrimitiveHashHelper.c, and TranslateData calls TextUtils2.f.

I am renaming the helpers themselves, not inlining their logic. HashHelper.b becomes hashNullable, since its arguments are nullable fields, and ToStringHelper.c becomes appendLast. That keeps every hashCode and toString call compact and consistent. The hash arithmetic and the order of fields stay exactly the same, so hash values and strings must not change. A test should pin known hashCode and toString outputs for a HistoryDb with null and non-null text fields. The other call sites, including the TranslateData import switch, must move with it.